Replacing the stored ads with a fresh list only clears rows whose typestr is "1". Ads of other types linger, so stale entries pile up next to the new ones. The "all" deletion mode should actually clear every ad, and a full save should use it.

Right now the private delete(db, isShop) in AdDao builds the where clause "typestr=?" with the argument "1" on both branches. The isShop flag, which the interface calls isAll, changes nothing. The save path calls delete(db, false) inside its transaction and then writes each AdModel with saveModel. So a refresh only removes type-1 rows, and ads of any other type survive and get duplicated or go stale. I'll make the true branch pass a null where clause and null selection args, which makes SQLiteDatabase.delete drop every row in "ad". The false branch keeps the type-1 filter.

Then the save path should call delete(db, true), because a full replace has to start from an empty table. Other callers that pass isAll probably depend on this and still need a look. A test should store ads with several typestr values, save a new list, and check that only the new rows remain. A second test should check that delete with false still removes only type "1".